Backing up contacts fails at the point where each contact's ID and display name is recorded into an MMS record. Those setters go through a null reference instead of a real record, so nothing is stored. Each contact needs its own record that actually holds its ID and name.

Today `MmsRecord.setID` and `setDisplayName` are static methods that cast null to `MmsRecord` and assign a field on it. Every call throws a NullPointerException. In the contacts backup loop, that exception probably lands in the surrounding catch and stops the loop on the first row. The constructor is private, so callers couldn't make an instance even if they wanted to. The fix is to make both setters instance methods that write `itemId` and `displayName` on `this`. I also loosen the constructor to package-private so the backup code can call `new MmsRecord(mContext)` once per row. I'm not adding a static factory or a shared singleton, because each contact needs its own ID and name.

The same null-cast pattern shows up in `SmsRecord.put` and `FileListItem.addEntry`. Those need the same treatment, along with constructor visibility on `MmsBundle`, `FileListItem` and `DatabaseHolder`, so that the subclasses and callers compile. Every other static caller of these methods still needs a look. A test should build an `MmsRecord`, set an ID and a display name, and read the same values back. A second test should run a cursor with several rows through the loop and check that it reaches the end without an exception.